Several model types have numbered names such as ServiceType2, ServiceType3 and PaymentMethod2. They say nothing about which data they describe, so readers have to guess which enum belongs where. They should get descriptive names that match their domain, with no change in behaviour or JSON mapping.

EmployeeCategory keeps its serviceType field as a ServiceType2, and hashCode copies that field into a local of the same type. The enum's constants match their JSON names through @SerializedName, and an unknown value reads as null. The name ServiceType2 sits beside ServiceType3, which MembershipService uses, and gives no hint that this one describes employee services. I am renaming the enum to EmployeeServiceType and not merging the two enums, because they belong to different payloads. MembershipService also notes that its type is null for values other than service and package, so merging could change what deserializes to null.

The rename touches only the Java type. The "serviceType" JSON key and the constant names stay the same, so Gson mapping and the hash result are unaffected. Other places need updating too: ResultObserver's import and the fitness values it puts into the bundle, and anything that still refers to the old name, which I still need to search for. One thing needs a look. A "serviceDirection" value serialized under the old class name probably won't deserialize after the rename, if bundles are ever restored across versions. A test should pin that parsing "fitness" still yields fitness and that an unknown value still yields null.